The names in the map parser and routing code are misleading. The parser's field and constructor argument are called name, but they hold the map's URL. The graph that parseGraph builds is held in a local called aStar. A routing node's own name is called edgeName. Several helpers and zone geometry variables have odd or misspelled names. The names should say what the values are, so the routing code can be read and maintained without guessing. Behaviour must not change.

MapJsonParser stores a string in a public field called name, and its constructor takes it as name. The value is actually the map's URL, so the field reads as something it isn't. Inside parseGraph the RoutingGraph being filled is called aStar. Yet the method only parses nodes and edges and then starts LinkEdgesTask on the thread pool; nothing about A* happens there. I'm renaming the field and constructor parameter to url and the local to graph. The parsing, the -1.0 sentinel checks and the executeOnExecutor call all stay as they are.

The field and parameter are public, so every caller that reads parser.name or passes that argument needs checking. Those are probably loaders elsewhere that I still need to look at. The same cleanup covers related names. Node.edgeName becomes name, and its constructor takes x and y rather than lat and lon, because the values go straight into ElderexPoint as x and y. The node parsing code already builds Node(name, x, y), so it lines up. RoutingGraph's nodes_siblings becomes neighboursOf, and its lookups switch to node.name. In ElderexZone, _ob becomes other and vertice becomes vertex. I considered keeping edgeName and only adding an accessor, but a node's name has nothing to do with edges, and keeping the old name would leave the confusion in place.

This is purely a rename. Existing tests should pass unchanged once they use the new identifiers. The compiler catches any missed reference to a public field. Even so, a test that parses a small graph and routes between two named nodes confirms the name-based edge linking still works.